Every game test starts the same way: from the title screen it picks a menu row, confirms it, and waits for the first falling piece. It also reads the screen's phase step through a reflective lookup and an Integer cast. This startup code is copied into each test. The copies are noisy and easy to let drift apart. Starting a Marathon or Chain game should take one shared call, and reading the phase step should be short.

At the moment the Chain test calls Phone.startToTitle and presses '5'. It then presses the DOWN action key to reach the Chain row, presses '5' again, and waits until state is 40 and phaseStep is 10. The Marathon, pause and pause-menu tests repeat the same steps without the DOWN press, and the result test repeats them up to the wait. All of them read phaseStep with (Integer) Phone.get(Phone.screen, "phaseStep"), whether at startup or in later waits. I'll put a startGame(boolean chain) helper in Phone that presses DOWN only for Chain, and a phaseStep() accessor next to it. A single flag fits because the two modes differ only by that one key press.

ResultTest used to loop on phaseStep right after the second press, without waiting for the falling piece. Using the shared start adds that wait. That should be harmless, because its loop acts on step 10 anyway. The Chain test should still assert gameMode 1 after starting, and Marathon should assert 0. Those asserts confirm that the DOWN press lands on the intended row.